Updating a repository item from a form isn't all-or-nothing right now. If one of the submitted values is bad, for example a non-numeric age or an unknown property, the error is reported, but the valid values are still written to the item. The item ends up half-updated. I want the update to change nothing when any error is reported, so a rejected form leaves the item exactly as it was and the caller's false result can be trusted.

Right now updateItem walks the form's value dictionary and calls setPropertyValue on the item for each property as soon as the value converts. Errors such as invalid values go to the form's error handler and set ok to false, but the loop keeps going and keeps writing. So a form with one bad age and a good name still renames the item while returning false. The class comment even says the others are still set. That behaviour is the thing to fix.

I'll keep the loop as it is for validation and error reporting, so every problem is still reported in one pass rather than stopping at the first. Converted values go into a local map instead of onto the item. Only after the loop, and only if ok is still true, do I apply them with setPropertyValue. A LinkedHashMap keeps the order the form's keys gave, so the set calls happen in the same order as before. Converting up front is fine because toPropertyValue is passed the item but probably only reads it. That still needs a look. Both javadocs need rewording to promise the item is unchanged on error.

A test should send a mix of an invalid value, an unknown property, an attempt to change the id and a valid name change. It should check that all three errors are reported and that the stored name is still the old one. It should also confirm that a fully valid create or update still stores the converted values.